Tapping the deposit slip image should open the viewer only after its copy of the photo is written. Once a failed write stops the viewer from opening, the property test that taps the image would fail for lack of a Download folder, which a real phone has. The test should reproduce that folder.

In the zoom activity, the image click compresses the bitmap into my_images.jpg under a root folder, probably the public Download directory given how the test describes it. If opening the stream fails, the exception is only printed, and if compressing fails, its false return is ignored; either way the ACTION_VIEW intent still fires with a Uri to a file that may not exist. The activity is about to use try-with-resources and to return early when compress fails or an exception is thrown, so no viewer starts on a broken file. In the Robolectric sandbox the Download folder probably does not exist, so the write would fail and getNextStartedActivity would come back null.

I could stub out the file writing, but that would hide the behaviour being tested. Creating the folder with Environment.getExternalStorageDirectory() and DIRECTORY_DOWNLOADS, and calling mkdirs() before performClick, matches a real device. The existing assertions stay as they are: an intent is started and its action is ACTION_VIEW.